The order summary screen's code is harder to read than it should be. The ApiClient field is called cartHelper, which suggests a cart utility rather than the web-service client it actually is. The localize helper declares two single-use local variables. Colours are parsed from a "#FFFFFF" string instead of using the platform constant. A LayoutInflater is fetched from the system service and never used. A Javadoc comment refers to "one-letter transaction calls" in a way that no longer helps. I want this cleaned up with no change in behaviour, in step with similar tidying across the other ordering fragments.

In OrderSummaryFragment, localize first stores super.getActivity() in a local and the translation in another local, then returns the second one. The ApiClient instance sits in a field named cartHelper and is created in the view setup with new ApiClient(this.activity). The background and text colours both come from Color.parseColor("#FFFFFF"). Further down, inflater1 is obtained from getSystemService(Context.LAYOUT_INFLATER_SERVICE) but never referenced. None of this is wrong, but each piece adds noise or misleads. cartHelper is the worst of them, because the object is a network client and not part of Cart.

My plan is to rename the field to apiClient, which is the name the sibling fragments are moving to (OrderArticlesFragment goes from logger to apiClient, and OrderDetailsFragment already uses apiClient). I'll collapse localize into a single return of AppDataStore.getTranslation(super.getActivity(), id). Both colour assignments become Color.WHITE, which has the same ARGB value as "#FFFFFF" parsed, so the later colorWithAlpha calls get identical input. I'll drop the dead inflater1 line, and I'll trim the Javadoc on the navigation methods to describe what they do without the remark about the transaction calls.

I'm keeping this to renames and dead-code removal and not refactoring the navigation methods, so the risk stays close to zero. The rename has to reach every use of cartHelper in this class. I'll check the rest of the file for remaining references before compiling. If the inflater1 line was the only user of Context or LayoutInflater imports here, those imports may become unused. I'll look at them rather than assume. There is nothing behavioural for a test to pin down. A quick check is that the summary screen still renders white-based row backgrounds and text, and that localized strings still load.